The message handler that processes incoming race packets is full of redundant calls. The trimmed message is already a String, and so is each field from splitting it on dashes, yet the code keeps calling toString() on them before comparing, parsing or storing them. This clutter makes the parsing logic harder to read and hides what the handler actually does. The handler should read cleanly, with no pointless conversions, and behave exactly as it does now for connection, start-light, race-data and status packets.

The handler builds `message` from `readBuff` with `new String(...).trim()`. It compares that string against "Connected!", "red", "yellow" and "green". Otherwise, if the message contains a dash, it splits into `param`, returns when there are fewer than four fields, and either parses the fields as race data or copies fields 1 to 3 into the `DragRaceView` status texts. Every comparison, parse and status assignment of `message` and `param[i]` goes through `toString()`. On a String that call returns the same object, so it adds nothing. It looks like leftover habit, and it makes a reader wonder whether some other type is involved.

I'll drop those calls and pass the strings directly to `equals`, `Integer.parseInt`, `Byte.parseByte`, `Float.parseFloat` and the status assignments. The branches, the four-field check, the `startsWith("x")` and zero-distance test, the `tableIndex` bounds check, the slot rotation and the `NumberFormatException` catch all stay as they are. I won't change the parsing structure itself. The goal is readability without any change in behaviour. The sibling handler that processes the same packet format needs the same cleanup so the two stay consistent, and its intermediate `rdata` alias can go as well.

Since `toString()` on a String returns itself, null-safety and exception types don't change. A null field wasn't possible anyway, because `split` never yields null elements. A test should feed each keyword, a valid four-field packet, an "x"-prefixed status packet, a packet with a zero last field, a short packet and a non-numeric one, and confirm that the same flags, racer updates and status texts result as before.